Several security classes get Class objects by looking up hard-coded class-name strings at runtime and caching the result in a static field, each with its own little loader helper. The code is noisy and duplicated, and it hides mistakes in a class name until that path runs. I want these lookups to use plain compile-time class references, with the same behaviour as today.

In SecurityParameterFilter, TRACE_CLASS is set from a static traceClassCache field. When that field is null, loadClass is called with "se.elnolia.cello.security.SecurityParameterFilter". loadClass calls Class.forName, wraps a ClassNotFoundException in a NoClassDefFoundError, and rethrows any Throwable through a generic rethrow helper that dodges checked-exception rules. The name it loads is the enclosing class itself, so all of this returns what SecurityParameterFilter.class already gives. The factory classes (Ssh, Tls, RealTimeSecLog) and the generated TlsMoGen and SshMoGen use the same pattern: they load ipom_ssh_mi, ipom_tls_mi, ipom_rtsel_mi, java.lang.String and "[Ljava.lang.String;" by name.

I'll replace each lookup with a class literal: SecurityParameterFilter.class, ipom_ssh_mi.class, String.class, String[].class and the like. Then I delete the cache fields and the loadClass, classForName and rethrow helpers. A class literal can't fail with ClassNotFoundException at that point, so the wrapping logic goes away with no loss. A class name that was misspelled would now fail to compile instead of throwing NoClassDefFoundError at runtime. That is the improvement I want, but it assumes those ipom_*_mi classes can be referenced at compile time from these packages, and I should check that. Other files that use the same idiom probably need the same treatment. A test should check that TRACE_CLASS is SecurityParameterFilter.class and that the factories still build their indication handlers.